The equalizer service misbehaves in three ways. When it is destroyed, its background thread that watches playback keeps running forever, so it outlives the service. After an enable attempt fails because an audio effect reports an error, a later switch-off may never announce the "off" state, so widgets and listeners can show a stale state. And a user who has turned notifications off in the settings can still see the service's notification appear again when toggling the equalizer or changing bass or virtualizer strength. All three should be fixed, and tests should cover them.

Today `EQService` starts an anonymous thread that polls `audioManager.isMusicActive()` every 500 ms and broadcasts `soundStateChangeAction` when playback flips. Nothing keeps a reference to it, and its `InterruptedException` handler only prints the stack trace, so the `while (true)` loop goes on even after an interrupt. I want to hold it in a `pollThread` field, have `onDestroy` interrupt it, and have the handler return. A daemon flag or a volatile stop flag would also work, but the thread already sleeps and so already receives interrupts. Returning from the catch is the smallest change that makes destroy actually end it.

The off-state problem is in the disable path. `notifyOnDisable` is only set back to `true` inside the `if (notifyOnDisable)` branch. Once something clears it (probably a failed enable), every later disable skips `EqStateNotifier.notifyState(this, false)` and never resets the flag, so the service stays silent from then on. Moving the reset outside the branch fixes this: the disable still skips the broadcast once when the flag is clear, as it does now, and then arms it again. For notifications, `showNotification` builds and posts whatever the `enable_notification` preference says, and the refresh after toggling calls `notificationManager.notify(3, notification)` whenever a notification object exists. Both places need to check the preference, defaulting to `true`. Otherwise a notification built earlier comes back when the user toggles the switch.

For the tests in `EQServiceTest`, I generalise the reflective `effect(Class)` helper from `AudioEffect` subtypes to any field type, so it can fetch the poller `Thread` too. The destroy test takes the equalizer, bass-boost and virtualizer effects plus the thread, destroys the controller, expects `getEnabled()` to throw `IllegalStateException` on each effect, and expects the thread to be gone after a bounded `join`. The second test makes the bass boost report `AudioEffect.ERROR` through `ShadowAudioEffect`. It checks that enabling fails, then enables again and disables, and asserts that the last `EqStateNotifier.ACTION` broadcast carries `EXTRA_ENABLED` false. The third test turns the preference off, toggles and changes both strengths, and asserts that foreground is stopped and that the notification manager holds nothing.

The activity also calls `musicService` methods from its knob and on/off handlers without a null check, so it needs guards there. Its own test covers the case where the service connection has dropped.